The activities still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. With the generic `findViewById` the compiler infers the view type from the assignment, so these casts are redundant. They add noise and draw lint warnings. They should be dropped across the activities with no change in behaviour, so the code reads cleaner.

In ActivityLiveData there are three of these casts: the ViewPager for `live_data_pager` and the TabLayout for `live_data_tabs` in the setup code, and the TextView `outputTv` in `setupDisplayThread`. Because `findViewById` is generic, the declared type of each local already fixes the return type. The casts are probably kept from before that API existed. Other activities follow the same pattern, including the dashboard buttons, the configuration checkboxes and radio groups, the language selection, and the injectors table cells. I'll handle them all the same way instead of leaving a mix of styles.

I'm only deleting the cast, not swapping it for `<TextView>findViewById(...)` with an explicit type argument, because the assignment already gives the compiler the type. A call whose result isn't assigned, like `findViewById(R.id.tv_subscribe_link).setOnClickListener(...)`, has nothing to infer from, so I leave those alone. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, raised at the same point as before, so behaviour stays the same. No test needs to change. A compile and lint run should come back clean, and the screens should behave as they do now.